The splash screen's helper method is named StartAnimations, but all it does is start the splash timer thread. It also breaks Java's lowerCamelCase convention for methods. The name should say what the method actually does and follow the usual naming rules, so readers aren't misled.

In onCreate, Splash sets the content view and then calls StartAnimations. That method does no animation. It creates splashTread, a Thread whose run method handles the splash delay. The name misleads anyone who reads it, and the capital first letter goes against the Java method convention. I'm renaming it to startSplashTimer, which describes the timer thread it starts. Keeping the old name and only adding a comment would leave the misleading name in place. The method is private, so the only call site to update should be the one in onCreate, though a quick search for other references is cheap. The call order stays the same: the timer still starts before Fabric.with initializes Crashlytics, so the existing comment about early crashes going unreported still holds.

This cleanup matches the lowerCamelCase rename of the local view variable in CreatecardFragment. Behavior doesn't change, so no new test is needed beyond checking that the splash screen still moves on after the timer runs out.